On the school payment sheet, when a learner picks another lesson package and that package's payment options can't load (for example, the server is unreachable), the Pay button stays tappable. It should be blocked until the options load successfully, so nobody can start a payment with stale or missing options.

Today PayButtonWidget.render enables btn_pay whenever the state is PayButtonWidgetState.Button and selectedPaymentMethod is non-null. Switching packages keeps the earlier selection, so when the new package's options fail to load the button stays enabled. I'm adding an isEnabled flag to the Button state and requiring it in render as well as a selected method. Clearing selectedPaymentMethod instead would mix up "nothing chosen" with "options broken". The presenter has to set isEnabled to false on the load failure. I still need to find that failure path and confirm it clears the flag. UpdatePaymentWidgetState sets it back to true, because a fresh method choice means options are available again. The flag needs a default, probably true, so existing constructions keep working.

The test signs in with a course and opens the payment link. It checks that "New card" shows and Pay is enabled. Then it stops StubBackend, taps "32 lessons", and asserts btn_pay is disabled. That pins the failure case without depending on any error text.